The hot-pictures album strip picks each entry's cover by indexing that entry's picture list with the entry's own position. Entries further down the list therefore need several pictures or fail. Every entry should instead show its first picture as its cover, whatever its position.

When the container fills slot `postion`, it fetches the `ProfileSpecailList` at that index from `mShareDatas`, makes the matching `imageViews[postion]` visible, and then takes `getPics().get(postion)` as the cover. The existing comment already admits the catch: entry i needs at least i + 1 pictures. An entry at index 2 with a single picture throws an index exception. One with more pictures shows an arbitrary one instead of a consistent cover. The list position and the picture index have no real relation. It looks like a reused variable.

The fix is to always use index 0, so each entry shows its first picture, and to update the comment to match. This still assumes `getPics()` is non-null and non-empty. An entry with no pictures would still fail, and that guard probably deserves a separate look. A test should build entries at later positions holding only one picture and check that each image view loads that picture's `getShareId()` without throwing.